Reactive callbacks across the app refer to RxJava types through short, unclear names like f.c.s and f.c.y.b_2 instead of the library's real names. This makes the observer code hard to read and to maintain. The code should use the standard RxJava types everywhere, with no change in behaviour.

DashboardResponseSubscriber handles the reconnect call from ExistingCustomerDashboard. It implements s<ReconnectResponse> and takes a b_2 in onSubscribe. Those names are unclear, and nobody reading the class can tell that it is an RxJava Observer receiving a Disposable. The other files in this set use the same aliases for the schedulers, such as f.c.f0.a_2.b() and f.c.x.b.a_2.a(). The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and use them directly. Wrapping or subclassing the aliases would keep the confusion, so I am not doing that. The method bodies stay as they are, and onSubscribe stays empty.

The same rename has to go through every subscriber in the project. Scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the g_2.a context wrapper becomes ViewPumpContextWrapper.wrap. After that I still need to check that no f.c imports remain anywhere. The project compiling is the main test. A test should also confirm that the reconnect callbacks still dismiss the dialog in each branch.